The backend test base class can only send master-key REST calls in one fixed form: the DELETE that purges a few classes before each test. It throws the response away. New tests for the home screen and photo viewing need to read server-side state that the client SDK can't easily query, such as installation records. They need a reusable way to send an authenticated REST request and inspect the response body.

Right now `emptyClasses` builds an `HttpURLConnection` inline for each of "Snapped", "Photos", "UsersRate" and "RatePhoto". It sets DELETE and the application id and master key headers, calls `getResponseCode()` and disconnects. None of that can be reused, and the body is never read. The new home-screen test wants to GET `installations` and check that the current user's id appears in the JSON. So I'll pull the connection setup into a protected static helper, `masterKeyRequest`, that takes a method and a path relative to `SERVER` and returns the body as a UTF-8 string. I'll rewrite the purge loop to call it.

Reading the body brings in one edge case. `getInputStream()` throws on error statuses, so I'll read from the error stream when the code is 400 or higher. That way a failed purge doesn't break setup, and a test can still see the error text. The stream is closed with try-with-resources, and the explicit `disconnect()` goes away. `readAllBytes` on `InputStream` needs Java 9 or later. I'll probably confirm the test toolchain targets that. What the tests should lock down is that purging still works before each test and that GET responses come back readable.